The popup dialogs report results to GameActivity and MainActivity as bare byte codes such as 11, 20–23, 30, 31 and 32. Readers must decode them from comments, and a typo quietly sends the wrong result. Every dialog result and warning type should have a named, shared value, with behaviour left exactly as it is.

Today PopNewEndgame calls ga.dialogHandler((byte) 11, null) when a first-time dialog is cancelled or closed with back. It passes (byte) 30 with the ReturnData when the player confirms. A re-init dialog only dismisses. GameActivity.dialogHandler switches on those same literals, and PopWarning, PopMenu, PopNewClassic and PopEndgameChooser use their own literals, so the sender and receiver agree only by coincidence. I'm putting named constants on the popwin Base class, since PopWarning already extends it and every dialog lives in that package. An enum is ruled out: dialogHandler takes a byte, and the constants have to stay compile-time values to work as switch case labels.

In this class, code 11 becomes WARNING_RESULT_RETURN_MAINPAGE_CONFIRMED and code 30 becomes NEW_RESULT. The back-key comment should describe leaving the game screen, not "code 11". The values must not change. A test should confirm that cancel and back on a non-reInit dialog still finish GameActivity, that a reInit dialog only closes, and that confirm still starts a new game with AILevel and hintLevel set.